The month-revenue fragment still calls TimeEventManager through the Java-style getInstance() accessor, as do the other stock page fragments. Those call sites need to follow TimeEventManager's Kotlin-style singleton access, so the fragments keep compiling and the per-page Flurry timing keeps working unchanged.

In TalleTraMonthRevenueFragment, onResume starts the month-revenue time event and onPause ends it. Both go through TimeEventManager.getInstance(), and both run only when the activity implements TalleTraTimeEventMethod and its timeEventEnum is non-null. The manager's singleton access is moving to an instance property, which is probably a Kotlin object or companion. The same switch appears in StockNewsFragment, EarningsPerShareFragment, the trend, day-K and river-chart fragments and TalleTraPriceBookRatioFragment. Some of these also move User and SharedPreferencesManager to .instance, with isFree() called as a function. This file only touches TimeEventManager.

I'll keep the change to the accessor only. The start-in-onResume and end-in-onPause pairing stays, and so do the safe cast and the null check. No wrapper or shim is worth adding.

A test should check that resuming starts exactly one month-revenue event and pausing ends it. It should also check that nothing is timed when the activity doesn't implement TalleTraTimeEventMethod or timeEventEnum is null.